The logout test's end check is flaky. After logging back in, it waits one second and reads the camera's scroll. It then holds Left for one second and expects the camera to have moved left by more than 24 pixels. On a slow or busy machine the camera may still be moving when the first reading is taken, or the hero may not get far enough in a second. The result then depends on timing, not behaviour. The test should wait on what the game actually does, so that it passes or fails for real reasons. It should also reuse the shared soft-menu helpers instead of its own copy of the menu-opening steps.

Today, once the world shows, the test sleeps 1000 ms and takes CameraScroller's scrollX as the baseline. It presses Left through GameState2.keyDown, sleeps another 1000 ms, releases the key, and waits for scrollX to fall below the baseline minus 24. Both sleeps are guesses. If the camera is still easing toward its target at the first reading, the baseline is wrong. If the walk is slow, the hero may not cover enough ground before keyUp. I want to replace each sleep with a wait on state. First, wait until the camera is at rest, which I take as scrollX within 8 of targetX. Then record both scrollX and GameMidlet.player.x. Hold Left until the player's x has dropped by at least 48, which I take as two tiles, assuming 24-pixel tiles. Only then release the key and check that the camera has followed. I'll keep the CameraScroller instance in a local so every condition reads the same object.

The logout step also has its own menu sequence: press the soft key, wait for activeMenu, press Up, then press the soft key again. Keys now has pickSoftMenuRowUp for exactly this. It first waits until no box covers the screen, then waits for the menu to open, presses Up the given number of times and confirms with the soft key. Calling it with one Up reaches the last row, since Up from the first row wraps to the last.

Using it also picks up the settle calls that Keys.press now makes before and after each key. I need to import GameMidlet for the player's position. The test should pin down that the hero really walks and that the camera tracks him, without relying on fixed delays.